When a new record has a field that links to a record of a day fond and defaults to the current day, today's day record is not reliably found and linked. Searching records by a field's value only understands exact text equality. A date field, such as the day's date in a day fond, keeps its value as a date, so asking for particular days or for a span of days ("from this day", "before that day") narrows nothing. Searching by a date field's value should honour those day lists and spans, so the matching day record is linked.

Today, when the search parameters carry RECORD_FIELD_VALUE_RESTRICTION, the loader loops over its items. It reacts to only one shape: a Term on the VALUE subject whose matcher is Eq. For that shape it calls addFieldValueEquals. That adds an exists subquery on record_field, joined to record by record_id, filtered by the top field code and the subfield code, and comparing text_value to the string form of the value. Every other matcher on a field value is skipped without a word, so the search stays wider than asked.

That is the cause. A day fond's entry field, like a396.a, is typed DATE, and its value sits in record_field.date_value. When a default such as the current day resolves into a lookup of the day record, the restriction that arrives is probably an In over dates or a GtEq/Lt span, not an Eq on text. None of these reach SQL, so the lookup cannot single out today's record among the day records.

I want to handle Terms on the VALUE subject whose field reports physicalIndexedValueDatatype() equal to CoreConstants.Datatype.DATE. I switch on the matcher: In becomes an in on date_value, GtEq a gtEq, Lt an lt, and any other matcher is left alone as before. The existing Eq branch keeps comparing text_value. The new branch only fires for In, GtEq and Lt, so an Eq term on a date field still goes down the text path unchanged. I am not widening that path here.

The exists skeleton (record_id join, field_code, subfield_code) should not be written out four times. I could add a sibling helper per comparison, but that copies the skeleton each time. Instead I turn addFieldValueEquals into addFieldValueCondition, which takes a Consumer<Brackets>. It builds the same subquery up to a trailing and() and hands the Brackets to the consumer, which appends the single value comparison. The Eq caller passes an eq on text_value, so its SQL stays the same as before. The subfield code is still null for a top-level field type and is compared through eq as before. That behaviour is unchanged, but I should check how eq renders a null before relying on it for date fields that are top-level. I also need imports for GtEq, In, Lt, Consumer and CoreConstants. In exposes its values through value(), while GtEq and Lt are read through getValue(). I use each accessor as the matcher class offers it.

One edge case is the value type. The dates in In, GtEq and Lt must bind as something the database compares correctly against a date column. I should confirm whether they arrive as LocalDate or as strings. The half-open span, inclusive start and exclusive end, matches the GtEq/Lt pair, so no day is counted twice at span edges. Restrictions that are not Terms, such as nested conjunctions, are still ignored by this loop. I leave that as it is.

The test should build a day fond whose entry field is a DATE subfield. It should hold records for yesterday, today and tomorrow, each with date_value set. It also needs a second fond whose field links to that day fond and defaults to the current day. Creating a record there must link exactly today's day record, not yesterday's or tomorrow's. That pins down both the date_value comparisons and the bounds of the span.